Java code that resets the face analyzer, such as CameraViewModel setting analyzer.busy and reaching analyzer.mainExecutor, reads and writes the Kotlin FaceImageAnalyzer's state as plain fields. Kotlin exposes those properties only through getters and setters, so the Java callers do not compile. They need direct field access.

FaceImageAnalyzer declares its state as ordinary Kotlin properties: mainExecutor, faceDetector, busy, rotation, the start and end timestamps and their last values, minLatency, minDetectTime and frameListener. The compiler turns each one into a private field with accessor methods. Java code like CameraViewModel writes analyzer.busy = true and analyzer.mainExecutor directly, so it cannot find those members. I could rewrite every Java call site to use getters and setters. Annotating the properties with @JvmField is smaller and keeps the Java reset code as it reads now. It works here because these are plain public properties in a final class with no custom accessors. faceDetector is only assigned in init, which the annotation allows.

I am leaving activityManager and frameCount alone. Java probably reaches them through accessors or not at all, but I still need to check that. The shutdown member of CancelableTask stays a property, so the Java caller has to use getShutdown() instead. A test should compile the Java callers and check that stopping the analyzer sets busy and resets the timing values as intended.